In the reply screen, a failed request can leave the UI stuck. If fetching replies or sending a reply throws instead of returning a result, the loading state is never reset. After a failed page load, paging stops for good. After a failed pull-to-refresh, the refresh indicator and loading overlay never go away. After a failed send, the send spinner stays up. Each of these three operations should always end its loading state, whether it finishes normally, throws, or is cancelled, so the user can retry without reopening the screen.

Three suspend paths in ReplyViewModel set up a loading state, await a use case, and then tear that state down. The paging path sets isLoadingReplies to true, calls consumeChatMessage with GetRepliesParams built from afterDate, emits UpdateNoMoreReplies or AddReplies, and only then sets the flag back to false. refreshReplies emits ShowLoading, fetches with Date() as the paging date, and afterwards emits the RefreshCompleted effect and HideLoading. The send path calls chatMessageReadUseCase, reacts to each SendResult, and then emits HideSendLoading. In every case the teardown is a plain statement after the work.

The cause is simple. The teardown only runs if the use case returns. An exception from consumeChatMessage or chatMessageReadUseCase skips it, and so does a CancellationException, or a throw from a reducer emission or closeMentionedMessage. isLoadingReplies is probably checked before starting another page, so one failure would block paging for the rest of the screen's life. The two spinners would simply hang.

My fix is to wrap each body in try/finally and move the teardown into the finally block. I don't want a catch block or runCatching. Catching Throwable would also swallow CancellationException and break structured cancellation. It would also hide failures that whatever collects these coroutines may already report. With finally, errors still propagate as before, and only the cleanup is guaranteed. I keep the existing order in refresh, RefreshCompleted first and then HideLoading, so the success path behaves exactly as it does today. The state snapshot and the ShowLoading emission stay outside the try. If they fail, nothing has been shown yet that needs undoing. The same goes for the setup steps before the send request.

There are some edge cases to weigh. On failure, RefreshCompleted now fires even though nothing was refreshed. I think that's right, because the view uses it to stop its pull indicator, but I need to confirm the view does nothing else with it. On cancellation, the finally block calls suspend functions, emitReducer and emitEffect. If those suspend on a channel or flow, they could themselves throw in a cancelled coroutine, and the cleanup would not land. The lifecycle matters here too. If the scope is being torn down, the UI state probably no longer matters. If these functions are cancelled while the screen lives, for example by a newer refresh, it might need withContext(NonCancellable). This needs a look at how emitReducer is implemented. The send path's comment should also now talk about every outcome rather than every SendResult.

Nothing outside these three functions should need to change, since the signatures and the emitted types stay the same. I should still check callers for any catch that also tried to reset loading state, because that would now be redundant.

Tests should use fake use cases that throw. After a throwing page load, a second load request should actually reach the use case again, which shows isLoadingReplies was cleared. After a throwing refresh, RefreshCompleted and HideLoading should both be emitted, in that order. After a throwing send, HideSendLoading should be emitted and the draft left alone. Each test should also assert that the exception still surfaces. The existing success and NoMoreReplies cases should keep passing unchanged, including ClearReplies before AddReplies on refresh, and the draft closing and input clearing on a successful send.